Merging one TrackDetailsRequestProto into a builder that already holds a header currently throws the existing header away and keeps only the incoming one. Protobuf semantics say singular message fields should be merged field by field, so header values that were set earlier are silently lost. The same problem exists across the other request builders. While fixing it, the builders should drop their redundant initialization checks in build and buildParsed, since every field is optional. They should also lose the setHeader overload that takes a header builder, so each one exposes a single way to set the header.

Today `mergeFrom(TrackDetailsRequestProto other)` copies `other.header_` straight into `header_` whenever bit 0x1 is set on `other`, whatever this builder already has. For a scalar such as `trackId_` that is the right protobuf behaviour: the last value wins. `header_` is an `ObdHeaderProto`, though, and for a singular embedded message the expected behaviour is to merge the incoming message into the existing one. So a caller who builds a partial header, then merges in a request carrying a different partial header, loses the first set of header fields.

The fix is to branch on this builder's own bit 0x1. If it is clear, `header_` still holds the default instance and nothing needs preserving, so I can take `other.header_` as is and avoid allocating a builder. If it is set, I take `header_.toBuilder()`, merge `other.header_` into it, and store the result of `buildPartial()`. I use `buildPartial()` rather than `build()` because the merged value only needs to be carried, not validated. This relies on `ObdHeaderProto` offering `toBuilder()` and a builder `mergeFrom` that accepts the message. The sibling builders for `SendTrackRequestProto` and `GetObdLast30DaysRequestProto` get the same treatment, so I expect those methods exist. I will still confirm that before relying on them. `trackId_` keeps plain overwrite semantics, and `bits |= other.bits` stays as it is.

`build()` and `buildParsed()` each call `buildPartial()` and then test `isInitialized()`. `isInitialized()` is hard-wired to return true, so neither check can ever fire. Both methods can return `buildPartial()` directly, with a short comment explaining that every field is optional. Once the check is gone, `buildParsed()` no longer needs to declare `InvalidProtocolBufferException`. Any caller that catches that exception around `buildParsed()` alone could stop compiling, because catching a checked exception that cannot be thrown is an error. Callers that also parse input will still see the IOException from parsing, but all uses need a look.

Removing `setHeader(ObdHeaderProtoBuilder)` is a small API narrowing. Every caller that passes a builder has to call `.build()` itself and use the remaining `setHeader(ObdHeaderProto)`, which keeps its null check. I need to search the project for those call sites before dropping the overload. The rest of the work is compacting the boilerplate onto single lines so these near-identical builders read consistently. That compaction must not change behaviour in the parse loop: tag 0 returns, tag 10 reads a sub-message and sets bit 0x1, tag 18 reads `trackId_` and sets bit 0x2, and anything else goes through `parseUnknownField`.

Edge cases follow from the branch on bit 0x1. If `other` has no header, this builder's header is untouched. If this builder has none, the incoming instance is adopted unchanged. If both have one, the fields from both survive, with `other`'s values winning on any field both set. A header the caller explicitly set to the default instance still counts as present, because the bit is set, so merging into it goes through the builder path. That path produces the same result as adopting the incoming header directly.

A test should set a header with one field populated on the builder, merge a request whose header populates a different field, and assert that both fields are present afterwards. It should also check both no-header cases above, and confirm that `trackId_` is replaced, not combined. Finally, it should assert that `build()` returns a message equal to the one `buildPartial()` produces for the same builder state.